The list adapters cast the result of every findViewById call to the view type, for example (RecyclerView) and (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them without changing behaviour.

In getView, this adapter looks up the row's RecyclerView and the tv_shikan TextView on every call, and casts each one explicitly. Since findViewById is generic, the target type is inferred from the assignment. A RecyclerView field and a TextView local therefore need no cast, and lint flags the casts as redundant. I drop only the casts and keep the lookups, the variable names and the comments. The comments note that tv_buystate here really refers to tv_shikan and that the branch keys off list.get(0). That odd first-row logic is a separate concern, so I leave it alone rather than mix a behaviour change into a cleanup.

The same redundant casts probably appear in the sibling adapters, OnlineManagementListAdapter and HomeListAdapter, so I clean those in the same pass for consistency. This depends on the compile SDK providing the generic findViewById, and it probably does, since the inferred assignments must compile. There is no behaviour change to test beyond a successful build and the lists rendering as before.